Two things are wrong in a recorded check-in. First, steps and distance covered while the recording is paused still end up in the check-in after resuming. The motion processor's totals keep growing during the pause, so a short walk to the car shows up as part of the run. Only movement while recording should count.

Second, when a distance shorter than one long unit is formatted without units, the caller labels it with the long unit, so 202 m is shown as "202 km". Without units, the value should always be given in the long unit.

The motion processor reports cumulative steps and distance, and the updater ignores its output while paused. The totals probably go straight into the check-in, so the first update after resuming brings in everything gained during the pause. The fix in the updater is to remember the last totals it saw and accumulate what is gained while paused. It then subtracts that from the totals before they reach the check-in. This is better than resetting the processor, which other consumers read. Concretely, the test uses 300 steps and 202 m before pausing, 1100 and 747 m during the pause, and 1110 and 755 m after resuming. The check-in should hold 310 steps and 210 m: only the 10 steps and 8 m after resuming are added. The bookkeeping must also be reset whenever a new check-in is set, so one recording's pause offset does not carry into the next.

In the formatter, `longValue < 1.0` chooses the short unit whether or not units are included. Callers that pass no units attach the long-unit label themselves, which gives the "202 km" mistake. Adding `mIncludeUnits` to that condition keeps the short-unit output when units are shown ("202 m"). Without units, the value stays in the long unit ("0.20"). The class comment should say so.

I am pinning both rules in the existing motion-processor rules test class. The updater needs a real Context and SharedPreferences, and it now posts a per-second duration tick on the main looper. The formatter with units probably reads the app context for its unit string. So the class runs under Robolectric and takes the application from RuntimeEnvironment. A small helper builds a single-entry step-counter detail array with a given step count and distance. The tests assert 210 m with a small tolerance and exactly 310 steps. For the formatter they assert the exact strings for both modes.